The comparator that orders firmware upgrade progress entries by their last status no longer builds, because it calls a comparison helper that the shared StringUtils object no longer provides. Sorting by last status should keep working, including when a status is missing.

ItemComparator casts both arguments to FirmwareUpgradeProgress and returns StringUtils.compareValues on their lastStatus fields. The app.common.StringUtils object now holds only the regionConfig settings, so that call no longer resolves. I could add a compareValues back to StringUtils, but that object is now about region configuration, and a generic comparison helper does not belong there. Kotlin's standard library already offers compareValues in kotlin.comparisons. From Java it is reached through ComparisonsKt, so I import that and call it directly. It compares two nullable Comparables and sorts null before any non-null value, which is probably what the old helper did. I still want to confirm that for null statuses.

The cast stays as it is, so any other argument type still throws ClassCastException. Other callers of the old StringUtils.compareValues probably need the same switch, so I'll search for them. A test should sort entries whose lastStatus values differ, are empty and, if the field allows it, are null. It should check ascending order with null first, and that a non-FirmwareUpgradeProgress argument throws ClassCastException.